Several compose lambda classes, including SearchComposeContent, still reach into the `b2` package. They use it for the empty-slot marker (`b2.k.a`) and for the helpers `b2.c_2.f` and `b2.c_2.y`. These references are unclear and out of step with where the rest of the code now expects these pieces to live. The comments already describe the marker as the empty value, so the code should name it the same way. Every composable body should resolve these pieces through one consistent location. The composition behaviour must stay exactly the same.

Right now, `invoke` in SearchComposeContent reads `b2.k.a` into `empty`, and the code compares stored slots to it by identity. That is how a slot that was never filled is told apart from one that holds a value. Case 0 and case 1 hand a remembered block to `b2.c_2.f`. Case 0 keys it on `keyHash` and case 1 keys it on the constant `Unit`, so it is probably an effect launcher. Case 2 builds a column and a row node. For each node it pushes the measure policy, the locals and the materialized modifier through `b2.c_2.y`, using setters from `m3.i_2`. The key hash is written only when `composerImpl.O` is set or `rememberedValue()` differs.

The problem is that these calls point at an unclear package rather than at the names the rest of the code is moving to. The marker the comments call "empty" is really the runtime's own empty sentinel, so I am referring to it as `androidx.compose.runtime.Composer.Empty`. The effect and node-setter helpers are addressed as `app.coroutine.tasks.c_2.f` and `app.coroutine.tasks.c_2.y`. I keep each call's arguments and order untouched. The point is to fix the references, not to restructure the composition.

I could add imports and shorten the call sites. The file already mixes fully qualified names such as `androidx.compose.ui.Modifier` with short ones, though. Qualifying the new targets inline keeps the edit mechanical and avoids clashing with other `c_2` classes. `m3.i_2`, `v.u_2` and `r.r_2` are left alone. The identity comparison against `empty` matters most. It only works if the new reference is the very object the composer returns for an unfilled slot. If it were a different instance, the identity check would never match an unfilled slot. I also need to check that both helper signatures accept the arguments as passed. For `f`, that is the composer, the key (an Int hash or `Unit`) and a `Function2`. For `y`, it is the composer, a value and an `m3` setter.

The same references appear in sibling lambdas such as PreviewContentLambda, SubtitleRowContent and InsuranceCardContent, and they need the same treatment. Those files also annotate locals with `p1_2`, and PreviewContentLambda types the marker as `x0_2`. Those annotations should become `CompositionLocalMap` and a type that `Composer.Empty` actually fits, with the imports adjusted to match. Any remaining files that touch `b2.k.a` or `b2.c_2` probably need a search so nothing is left pointing at the old names.

A test should pin down that `remember`-style slots are still filled once and reused on later passes when inputs are unchanged. It should check that the case 1 effect keyed on `Unit` is not relaunched on recomposition unless `onDisplayed` changes. For case 2, it should confirm that the column and row still receive their policy, locals and modifier, and that the key hash write is skipped when the stored value already matches. A plain compile across all affected lambda classes is also a necessary check, because a mismatched helper signature would surface there first.